After the image chooser is recreated following a configuration change or process death, it misbehaves. In capture-photo mode the camera launches a second time. In normal mode the restored fragments stay on screen but the activity's new fragment instances are never attached, so the screen no longer works with the activity. Recreation should resume cleanly without either problem.

In onCreate, when the intent carries capture_photo set to true, the activity calls captureImageFromCamera unconditionally and returns. When the system recreates the activity, savedInstanceState is non-null and the camera request is probably already in flight, so launching it again is wrong. Guarding the call with savedInstanceState == null keeps the first launch and skips it on restore. The early return still happens in both cases.

The second problem is in addNewFragment. It bails out whenever findFragmentByTag(tag) finds anything. After restore, the FragmentManager holds fragments it recreated itself, while the activity has probably just built fresh instances. Those fresh instances are never added, so the activity ends up referencing detached fragments. I now return only when the existing fragment is the same instance. Otherwise I remove the stale one in the same transaction before adding.

That transaction is still put on the back stack, which removeFolderList relies on. I still need to check how restored back-stack entries interact with this. A test should recreate the activity in both modes and check two things: the camera intent fires once, and the fragment found by each tag is the instance the activity holds.